The add-vehicle screen makes its network calls through types and methods with unclear single-letter names: a request is created with `a(...)`, run with `a(...)`, answered through two overloads both called `a`, and read with `d()`. This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the standard Retrofit call and callback API. The dialog and logging helpers are also imported from an outdated package. The screen should use the standard API and the current helper imports. Loading documents, uploading a document and adding or updating a vehicle must keep behaving exactly as they do now.

The activity makes three kinds of requests. `loadDocuments` posts a JSON body to `getAllDocument`. The upload path sends an optional image part plus a field map to `uploadDocument`. The save path builds `vehicleData` and calls either `updateVehicle` or `addVehicle`, depending on whether `vehicle` is already set. Each request is created with `getRetrofit().a(ApiInterface.class)` and started with `.a(new d_2<T>() {...})`. The callback has two methods, both named `a`. One takes a `b_2<T>` and an `l<T>` and reads the payload through `response.d()`. The other takes a `b_2<T>` and a `Throwable`. The meaning of these names is unclear from the code. The only way to tell success from failure is the type of the second parameter.

The app as a whole is moving to the standard Retrofit types, `Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. The earning and credit-card screens are being moved the same way. If this activity keeps the old names, its calls will likely stop lining up with `ApiInterface` and with `isResponseOk`, and it stays the hardest screen to read. At the same time, `DialogUtils` and `Logger` should come from `com.veldedor.logging` rather than `com.veldedor.utils`. `ImageCompressTask` and `ImageFileHelper` stay in utils.

I'm treating this as a one-for-one rename, not a restructure. I could pull the repeated "check `isResponseOk`, hide the dialog, check `isSuccess`" pattern into a shared base callback. That would mix a behaviour change into what should be a pure type swap. I keep each callback's body statement for statement. Whether the progress dialog should also hide in the other paths is a separate question, and I won't settle it here.

The main risk is in mapping the overloads. The `a` that takes the response object becomes `onResponse`. The `a` that takes a `Throwable` becomes `onFailure`. Swapping them would not compile, since each method's second parameter type would no longer match the `Callback` method it overrides. The save path stores the request in a local variable selected by a ternary. That local becomes `Call<VehicleAddResponse>`, and both `updateVehicle` and `addVehicle` need to return that type. The file mixes the imported `ApiClient` with fully qualified `com.veldedor.parser.ApiClient` references. I leave those as they are, since both resolve to the same class.

Several things outside this file still need a look:
- `apiClient.isResponseOk` must accept a `Response<T>`.
- `ApiInterface` must declare its methods as returning `Call<T>`.
- The relocated `Logger` must still offer `log` overloads for both a `Throwable` and a `String` message, because this file uses both.
- The relocated `DialogUtils` must still have `hideProgressDialog`, `showMessage` and `showInfoMessage` with the same signatures.
- Other screens still referencing the old types, or still overriding `a` on a Retrofit callback, will need the same treatment.

A test should pin down that behaviour is unchanged across the rename:
- A successful document load fills `documents` and calls `session.saveDocumentStatus`.
- A successful upload writes the returned image URL, unique code and expiry date back into the entry at `position`.
- A successful first save sets `vehicle` from the response and triggers `loadDocuments`.
- An unsuccessful body routes its error code to `showMessage`.
- On the upload path, `onFailure` clears `imageUri`.

A compile check against the updated `ApiInterface` catches most mapping mistakes. A test with a stubbed server response covers the callback routing.